Some local names in SettingFragment say nothing about what they hold. The parameter of openActivity is called class1. The counter that tracks how many of the level and score rows are visible is called n. The user's nickname sits in a variable called str. newInstance also keeps its result in a temporary variable for no reason. Anyone reading the level/score visibility logic or the nickname setup has to work out what these names mean. I want them renamed so their purpose reads directly, and newInstance simplified, with no change in behaviour.

openActivity takes a Class<?> named class1 and wraps it in an Intent built from getContext(). newInstance creates a SettingFragment, stores it in result, and returns it. In the level/score binding, an int n starts at 0 and goes up once when the level title is non-empty and once when the score title is non-empty. llLevelScore is hidden when n == 0. In the user-info section, str holds getNickName(). It drives nickNameView's visibility, which is GONE when the nickname is empty, and the view's text.

Nothing here is broken. The names are simply opaque. The comment above the counter even has to explain what n means. I'll rename n to visibleRows and update that comment to match. class1 becomes activityClass, and str becomes nickName. newInstance can return new SettingFragment() directly. I considered going further, for example pulling the level/score counting into its own helper. That would change the method's structure, which is more than this cleanup needs, and it would make review harder. I'm keeping it to pure renames.

The things to watch are the uses of each renamed local. The counter is incremented in two separate branches and read once in the final check, and all three need the new name. The nickname is read twice, once for visibility and once for setText. Since these are locals and a parameter, nothing outside the method can refer to them. The comment that mentions the counter by name needs the same rename so it doesn't go stale.

Behaviour should stay identical, so a test would pin down the existing outcomes. llLevelScore is GONE when both titles are empty or both objects are missing, and VISIBLE when either title is present. A level title with no score object still counts as one visible row. An empty nickname hides nickNameView. openActivity still launches an Intent for the given class. A successful compile plus these visibility checks covers the change.